The JSON mapper for GifTag, like its sibling mappers for GifResultData, Gif.Resource and MultiRecommendPopupSticker, calls the parser and generator through short, meaningless method names such as o(), o0(), p0(), m(), G(), N(), l0() and k(). That makes the code hard to read and review, and hard to check against the JsonParser and JsonGenerator API it relies on. The mapper should call the streaming API by its real, descriptive method names, so that a reader can follow the parse and serialize logic. Parsing and serialization behaviour must stay exactly as it is.

Today GifTag$$JsonObjectMapper.parse checks whether a current token exists and advances if not. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. parseField reads id as an int and updateTime as a long, and reads the string fields with getValueAsString(null). serialize wraps the number and string fields in start and end object calls when writeStartAndEnd is true. Every step is already clear from context. Only the method names hide it, because they are unclear identifiers like o(), o0(), p0(), m(), G() and N().

I map each call to the JsonParser or JsonGenerator method its position implies. o() becomes getCurrentToken, o0() becomes nextToken, p0() becomes skipChildren and m() becomes getCurrentName. G() becomes getValueAsInt, which matches the int id. N() becomes getValueAsLong, which matches the long updateTime. On the generator side, l0() becomes writeStartObject and k() becomes writeEndObject. The mapper already calls getValueAsString, writeNumberField and writeStringField by their descriptive names, so using the named API throughout is consistent with that. I'm not adding wrappers or rewriting the loop. The control flow stays the same, including the null return for non-object input and skipChildren after each field so nested values are consumed. The GifResultData, Gif.Resource and MultiRecommendPopupSticker mappers need the same renaming so the package compiles against one parser API. That includes y() becoming getValueAsDouble for the float casts in Gif.Resource. Other mappers in the project probably need a look for the same names.

A test should round-trip a GifTag through serialize and parse. It should confirm that id and updateTime survive, including an updateTime beyond int range. It should check that null image stays absent and comes back null, that unknown fields and nested unknown objects are skipped, and that non-object input returns null.